In touch mode 7, a drag only counts as a move when the touched cell is still the picked, coloured one. Today that rule is repeated inside both the drag-right and drag-left tests, mixed in with the neighbour checks. That makes it easy for the two copies to drift apart, and it hides that the rule applies to every drag. The rule should be stated once, checked before any direction is considered, and gameplay should stay the same.

Right now the pointer-drag block in mode 7 first checks the general conditions: not busy, pointerX set, not released, and no move already flagged. Then each direction builds one long condition. It checks the selected cell's bounds, the more-than-5-px travel and the empty (value 2) neighbour. After those, it checks that pickedRow and pickedColumn equal the selected cell and that gameState there is 1. That last clause is the same in both branches. The comment above the block already treats it as a single precondition for any move, "as for the keys", but the code spreads it into each direction.

I want to move the picked-cell test into the shared guard and leave each branch with only its own bounds, travel and neighbour checks. I am also adding an explicit pickedRow >= 0 test ahead of it. The && short-circuits, so when nothing is picked we stop before indexing gameState with the picked coordinates. Before, selectedRow >= 0 together with the equality gave the same effect, but only indirectly. A drag with no cell picked, or on a different cell, now leaves both branches untouched, as it did before.

One thing still needs a look. The outer guard indexes gameState[pickedRow][pickedColumn] before any upper-bound or column check. That should be fine only if pickedColumn and pickedRow are always valid whenever pickedRow is non-negative, which is probably how picking sets them. A test should cover four drags: right onto an empty cell from the picked cell, left the same way, a drag from a non-picked cell, and a drag when nothing is picked. The first two should move and the last two should not.